When a process finishes, the output gobbler stops as soon as it is told to, even if lines are still waiting in the stream. Trailing output, sometimes including error lines, is lost. The reader should keep going until the stream is fully drained. It should also stop pausing between lines while output is still arriving.

Right now the loop in StreamGobbler's run method checks only finished[0]. Once the owner sets that flag, the loop exits at the next check, even if readLine just returned a line and more are buffered behind it. Lines the process wrote last never get handled, and since finished[1] marks that an error line was seen, an error at the tail of the output can go unnoticed. The loop also sleeps 100 ms after every iteration, including ones that read a line. That slows draining for no reason and widens the window for losing output.

I'll make the loop condition keep running while the last read gave a line, so it stops only when finished[0] is set and a read returns null. The sleep will run only when the read came back null. A read that returns a line can mean more data is coming, so stopping on the flag alone is not enough. Other files change as well, probably the code that sets finished[0] and then waits on the thread; that still needs a look. A test should write several lines, some of them error lines, set finished[0] early, and check that all lines are handled and finished[1] is set.